AddFriendFragment still calls the old search helpers (setupSearchRoot and setupSearchInput), which the shared extension package no longer offers under those names or parameters. As a result the add-friend screen does not build against the current helpers. Its UID search bar should keep working as before: the hint text, closing the screen from the bar's button, and looking up only non-empty queries when the IME action fires.

Right now initView wires the search title through setupSearchRoot, passing hintText and an onClick that calls finishActivity(). It sets up the edit text through setupSearchInput, passing activity and autoFocus = false. The trailing lambda checks TextUtils.isEmpty(it) before starting a lookup. The shared ext helpers are being renamed across the project. Other screens are moving from bindRecyclerView to setupRecyclerView and onto new toolbar names, and this fragment just has to follow. I am not redesigning the search bar, only retargeting the calls: setupSearchBar with hint and rightClick, and setSearchViewListener with activity and triggerImmediately.

The semantics are the part to watch. The old onClick becomes rightClick, which probably means the close action sits on the right-hand button. I need to check that in the helper and the layout. I also need to check that triggerImmediately = false means the same thing as the old autoFocus = false, and not something else such as not firing on every keystroke. The empty-query guard stays in the lambda. A test should pin three things: the hint shows the please_input_uid translation, the right click finishes the activity, and an empty query starts no lookup.